The moments list screen gets several server actions wrong. Deleting or pinning a moment always shows a success toast and changes local state, even when the server replies with an error code. The like and pin callbacks find their item by position only when the reply arrives, so if the list has changed by then, the wrong row gets updated. Requests still in flight keep running after the screen is closed. A long-press on a negative position, such as a header row, is not rejected. The list should only reflect what the server actually confirmed, and it should update the row the user acted on.

Today the like handler reads `mAdapter.getItem(position)` inside `onSuccess`, after the network round trip. It then writes the server's `hasUp` and `upCount` into that object. The pin handler does the same lookup and flips `item.pin` without ever parsing the reply; its own comment says nothing in the reply is read. The delete handler posts `EventMomentsRemoved(mId)` and shows the success toast for any reply that reaches `onSuccess`. That probably includes replies whose `cn` is non-zero. So a failed delete or pin looks successful to the user, and the delete event removes the row across screens.

The position problem comes from timing. Between sending and receiving, the list can refresh, page, or lose a row through the removal event. The same index may then point at a different moment. I will capture the `ItemMoments` reference when the request is built and update that object in the callback. Re-resolving by id is another option, but it needs a search and still fails if the item is gone. Holding the reference means an item that has dropped out of the adapter just updates harmlessly. `mAdapter.notifyDataSetChanged()` still redraws whatever is visible.

For delete and pin, I will follow the like handler's existing shape. That means parsing with `ItemResponseBase.parse`, acting only when `response.cn == 0`, and returning early from that branch. Everything else falls through to a failure toast, whether it is a parse exception (logged with `Logger.e`) or a non-zero code. Delete gets `toast_moments_item_delete_fail` and pin gets `toast_moments_item_sticky_fail`. I need to confirm those string resources exist, or add them. The pin flip stays a local toggle, since I can't tell whether the setToplist reply carries the new pin value. `layHeader.getDataFromServer()` moves inside the success branch, so the header only refreshes when something actually changed.

In the long-press handler, the guard currently rejects only `position >= mAdapter.getCount()`. Negative positions can arrive, probably from a header offset, and would throw in `getItem`. I will widen the check to `position < 0 || position >= mAdapter.getCount()`.

For lifecycle, I will add an `onDestroy` that calls `mQueue.stop()` before `super.onDestroy()`. This stops callbacks from touching the adapter, the header view and toasts after the activity is gone. I should check that `mQueue` is always set in `initVariable` before `onDestroy` can run. I should also check whether stopping the queue leaves any caller waiting on a response.

Tests should cover several cases. A delete reply with a non-zero `cn` or malformed JSON must not post `EventMomentsRemoved` and must show the fail toast. A pin reply with an error must leave `pin` unchanged and skip the header refresh. A successful pin must still toggle the flag and show the right toast. If the adapter contents shift between sending a like or pin and getting the reply, the originally chosen item must be the one updated. A long-press at position -1 must add no menu entries and not crash.